The private static helpers that forward calls through cached call sites name their receiver parameter differently from class to class. In RippleBackground$1 it is "shadow$instance". Region$1 and RectF$1 use "obj", and Bitmap$2 and Atlas$1 use "o". The helpers all do the same job, so the mismatch slows down anyone reading or comparing them, and the dollar-sign name is unclear on sight. I want every helper to use one plain name for the instance it forwards, across all these shadowed classes. No behaviour or signature type should change.

Each of these classes has private static helpers that take the shadowed instance as their first argument. In RippleBackground$1 these are callConstructor, callSetValue, callGet and callInit. Each helper reads a Linkage from a fixed cell (0, 3, 5 or 7). If the cell is empty it links it, caching either the call site or the link failure. It then calls invokeExact on the site's target with the instance plus any extra arguments, and passes any throwable through Linkage.pass. The receiver parameter is called shadow$instance here, obj in Region$1 and RectF$1, and o in Bitmap$2 and Atlas$1.

Nothing is broken. The cost is only in reading: the same role carries three names, and shadow$instance has a dollar sign that makes it look like a synthetic or special identifier when it is just a local parameter. I will settle on "self" everywhere. It says plainly that the argument stands in for the receiver of a static helper. I will not rename the helpers themselves, such as callInit versus callInitializing versus initialize. That would widen the change into call sites and is a separate decision.

The rename is purely local. A parameter name is part of neither the method descriptor nor the invokeExact call-site type. The declared types, Float, RippleBackground, float, Parcel and int, stay exactly as they are. So the casts that invokeExact depends on still match, for example (java.lang.Float) in callGet and (Object) in callInit. In each method I must rename both the parameter and its single use in the invokeExact argument list, and nothing else. Nothing in these bodies shadows a field called self, and the other arguments are named object, value, name, parcel and size, so nothing collides. The nearby comments mention cells and the "setValue" and "get" sites rather than the old parameter names, but I still need to check every Javadoc and inline comment for a stale shadow$instance, obj or o.

The same rename applies to RippleDrawable$1, Region$1, RectF$1, Bitmap$2 and Atlas$1. Other shadowed classes with the same helper pattern probably need it too, so I will search the project for receiver parameters still named shadow$instance, obj or o in these helpers. If a generator or template produces this pattern, it likely needs the same change so that newly produced helpers stay consistent. That still needs a look.

No new behaviour needs testing. The existing tests that exercise these paths should pass unchanged: construction, setValue and get on the ripple background property, createFromParcel and newArray on the Region and RectF creators, and the initializing sites. What they should pin down is that invokeExact still receives the instance in first position with the exact types, and that a cached link failure is still rethrown on each call. A successful compile is the main check, since a missed use of an old name would fail to build.